ErrorThrower offers no way to deliberately raise a wrapped runtime failure or to get a fresh current-date value. Callers need both so failure paths can be triggered without checked-exception plumbing and timestamps can be taken the same way as in the other activity and checker classes.

ErrorThrower currently ends with a method that only runs an empty loop, so it cannot raise anything or hand back a time. I plan two throwing methods. Each builds a checked Exception whose message comes from StringDecoder.decode with two empty arguments, then wraps it as the cause of a RuntimeException. Callers therefore need no throws clause. What decode returns for empty input still needs a look. Exception accepts a null or empty message, so either result works. The two bodies are identical, and a shared private helper would be tidier. I keep each one self-contained to match the pattern in ErrorActivity and ClockChecker.

I also add five accessors that each return a new java.util.Date. The file must import java.util.Date, which I still have to confirm. Tests should check three things. Each throwing method raises a RuntimeException. Its cause is a plain Exception. Each date method returns a non-null Date that is no earlier than a time captured just before the call.